In `SemiAutoTestManager.startSemiAutoTest`, both start paths, auto-score and auto-round, go through a local variable that only holds `this`. Since this is a Kotlin `object`, that indirection adds nothing and makes readers wonder whether some other instance might be configured. The startup code should read plainly against the singleton's own state, with behaviour unchanged. This belongs to a wider cleanup of redundant locals and casts.

Right now `startSemiAutoTest` opens by assigning `var runningInstance = this`. It is never reassigned. Every later write goes through it: `appContext`, `handler`, `autoRoundMode`, `handleRoundInfo(firstRoundInfo)` and `running`, in both the auto-score branch and the auto-round branch. Because `SemiAutoTestManager` is an `object`, `this` is the single instance, so the alias is pure noise. Worse, it is a `var`, which hints that it could point somewhere else. I'll drop the local and use the members directly.

I'm not changing the logic, only the receiver. The ordering in each branch stays exactly as it is, because the comments depend on it. The context and handler must be set before `handleRoundInfo` runs, since it and `scheduleNext` use them. `autoRoundMode` must be set before the first entry, because it decides which queue `scheduleNext()` reads. `running` is still set last. None of the early-return paths touch the alias, so they stay as they are. Nothing outside this function depends on the local, so no other file needs changing. A test only needs to check that, after a valid config, each mode still ends with `running` true and the correct `autoRoundMode`.